The AppPrefs SharedPreferences handle is reached under several names (prefs, sharedPreferences, sharedPrefs) depending on the caller. That makes the code confusing and easy to get wrong. Callers should all use one consistent field name, and the stored values and defaults read through it should behave exactly as before.

In this fragment the last-selected tab index comes from appPrefs.prefs.getInt(lastIndexKey, ...). The default is 1 when showLogo is set or the package is com.pelmebex.daletou, and 0 otherwise. Other callers reach the same handle as sharedPreferences or sharedPrefs, so the AppPrefs field is probably being settled on a single name, preferences. Every reader then has to follow, or the build breaks. Renaming here is the only real option, because the old name will no longer resolve.

The branches, keys and defaults stay exactly as they are, so only the field reference changes. The same rename has to reach TrendFragment, SysInfo and MasterSelectionFragment, including the lazy assignment of the default SharedPreferences in MasterSelectionFragment. SysInfo also moves from setEnabled to setSubscribed. Any remaining uses elsewhere still need a search. A test should pin down that the stored index is still read back, and that the defaults stay 1 and 0 under the same conditions.